The follow-company screen can crash when a follow request finishes after the fragment has been destroyed, because the presenter still calls back into a view that is gone. Late results should be ignored quietly once the screen is torn down, so leaving the screen mid-request is harmless.

Today TabFollowFragmentPresenter keeps the view in `fragment` and, in the BaseCallback passed to sendRequest inside doCompanyFollow, calls `fragment.onCompanyFollow(admin)` on Success and `fragment.onFail(e)` on error without checking anything. onDestroy only calls unDisposable(), and its comment says that disposes only subscriptions registered with this presenter. The callback-based request probably isn't one of them, so it can still complete after teardown and touch a dead fragment. The class comment even admits the callbacks assume the view is present.

Cancelling the underlying request would be cleaner, but that depends on the request API, which still needs a look. So I'll clear `fragment` in onDestroy after unDisposable() and null-check it in both Success and error, dropping late results. This also keeps the presenter from holding the fragment longer than it should. The class comment needs updating: setContractView must still come first, and late results are dropped. A test should call onDestroy, then invoke Success and error, and check that neither crashes nor reaches the view. A second case should check that delivery still works before destroy.